The rule that each screen's web viewer is named after the screen, so ProfileScreen's is ProfileWeb, lives as a private helper inside AppLauncher. Test code cannot reach it. The session tests therefore keep their own copies, as hard-coded names like "MessagesWeb" and a parallel array of screen-name prefixes. Those copies drift easily and make the tests longer. The naming rule should have one shared home, and the launcher and the tests should derive viewer names from it.

Today AppLauncher has a private static web(Form) that takes the form's simple class name and replaces "Screen" with "Web". It uses this for the link and page actions and for the final report line that prints the viewer's URL and last loaded URL. Screens already holds the related helpers (web(form, name), pageSays, storedToken, field lookups). Nothing outside AppLauncher can reach the private method, though. SessionTest works around that with literal viewer names and a names array kept in step with a types array by index.

I am moving the helper into Screens as a package-visible webName(Form) and keeping its doc comment. Every former web(form) call in AppLauncher becomes Screens.webName(form). Putting it beside Screens.web keeps the naming rule next to the lookup that depends on it. I considered leaving a copy in each class, but that is the duplication I am removing. I also considered making AppLauncher's method public, but that would tie the tests to the launcher. The rule still only holds for classes whose simple name contains "Screen". A form named otherwise passes through unchanged and the field lookup fails, same as before.

SessionTest can then fold its two near-identical "opened from the list" tests into one helper that derives names from the forms. The logout loop can iterate the classes directly and drop the names array. The tests should still pin down the viewer for each screen type: the opened screen loads the expected home URL, and it is not finishing.